Feature modules declare their navigation contracts inconsistently. MeetingNavigator is hidden from other modules, and its meeting and chat intent methods demand non-null strings that real callers, like the meeting screen's args, may lack. Expose it and align nullability with the sibling navigator interfaces.

MeetingNavigator is declared internal. That keeps its implementer, which probably sits in the app's DI module where other navigators like ExhibitorIntentFactory and PeopleNavigator are wired up, from overriding it. Dropping the modifier makes it public. Its createMeetingIntent takes a non-null manageMeetingUrl even though its own doc says MeetingFragmentArgs accepts null. createChatIntent also requires eventId and title, which chat callers may not always have. I'm relaxing manageMeetingUrl, eventId and title to nullable, and keeping meetingId and chatParticipantId non-null. That lets one implementation satisfy MeetingNavigator, ExhibitorIntentFactory, PeopleNavigator and AppNavigationIntents with a single signature per method, instead of needing overloads or adapters.

Every implementation of these interfaces has to update its override signatures to match. Code that builds ChatRoomFragmentArgs or MeetingFragmentArgs must pass the nullable values through without forcing them. A test should check that a meeting intent built with a null manageMeetingUrl, and a chat intent with a null eventId and title, produce valid intents.